On the device edit screen, pressing the hardware volume keys changes the strength without any limit. Volume up can push it past the maximum the audio stream supports, and volume down can drive it below zero. The seek bar, the saved strength and the system volume then go out of sync with what the on-screen +/- buttons allow. Volume keys should respect the same range as those buttons.

Right now onKeyDown in EditDeviceActivity adds or subtracts one from DEFAULT_STRENGTH on every volume key press. Each press pushes the new value to strengthSeekBar.setSelectedMaxValue, DataUtils.setStrength and Utility.setSystemVolume. There is no bounds check, which the existing comment even admits. Holding a key makes the stored strength run past the audio maximum or go negative, and that value gets persisted and handed to the system volume call. The +/- buttons probably clamp to 0 and Utility.getAudioMax(this), so I'll use the same bounds here and keep the behaviour matched. I still need to check how those buttons do it.

I'll guard each branch. Volume up only increments while DEFAULT_STRENGTH < getAudioMax, and volume down only decrements while it is > 0. When a key hits a limit, nothing changes, which avoids pointless writes and seek bar updates. I'll still call super.onKeyDown afterwards either way, as now, so the system keeps handling the key. I considered clamping after the change instead, but skipping the update at the edge is simpler and has no side effects. A test should press volume up at the max and volume down at 0 and check that strength, the seek bar and the saved value stay put, while presses inside the range still step by one.